The API wrapper classes all start requests through RetrofitClient's `execute(activity, ...)` entry point. That name doesn't say the subscription is bound to the activity. It should be `subscribeWithActivity` everywhere. Some comments also name service methods that differ from the ones actually called, and they should be fixed.

In ShopInfoApi, the shop submission currently passes thirteen positional values to `RetrofitClient.getService().addYujuShop(...)` and hands that call to `RetrofitClient.getInstance().execute(activity, ...)`. The call site should use `subscribeWithActivity`, which says that the observable is subscribed with the activity held by BaseRequest. The comment above it is also wrong. It warns that the argument order must match `submitShopInfo` in the service, but the method actually called is `addYujuShop`. Anyone checking the order against the named method would look at the wrong signature, so the comment needs to name `addYujuShop`.

The rename only works if RetrofitClient exposes `subscribeWithActivity` with the same parameters `execute` takes. I still need to confirm that. Every other wrapper has to switch over as well: ProductApi, SignInApi and MallApi, plus probably others. Doc comments that mention `RetrofitClient.execute` need updating too, and so do MallApi's comments that name `fetchByIds` or `fetchByIdsAndName` instead of `getMallOrderList` or `editRefund`. Behaviour should not change. A test should pin that `addYujuShop` still receives its thirteen arguments in the same order, and that the callback still fires on success and on failure.